When an array send hits an error, the producer throws partway through the per-message loop. The remaining messages in the array are then never handled and no commit happens. Separately, two payload-conversion paths print a stack trace and carry on as if nothing happened. Every message should be processed before the chained array error is raised, and conversion failures should reach the caller as JMS exceptions.

In the array send path, the producer loops over the messages, setting each JMSMessageID from the returned array. Inside that loop, right after the ID assignment, it checks `errinfo != null && excep != null` and throws. The first error therefore aborts the loop. Later messages get no post-processing, and the `jms_sess.forceCommit()` block after the loop is skipped. I'll move the check to after the loop and commit handling, so all messages are handled first and the chained exception is raised once. The commit then happens before the throw, which looks intended for partial success. A test should send an array with one failing element and check two things: the other messages have IDs and are committed, and an exception is still thrown.

Two other places catch `Exception` and `SQLException` and call `printStackTrace()`. That swallows the error, and the method can go on to return a partially filled `oracle_payload_arr`. I'll wrap each in an `AQjmsException` and rethrow instead of logging. Both methods probably need to declare `JMSException`, so their throws clauses and callers still need a look.